The ML scope-cards members injector no longer matches the code it wires up. The distribution presenter now takes a smaller set of dependencies and no longer has the trailing numeric argument. The scope-cards screens renamed the field that receives the Android injector. The lazy-provider helper lives in a different package. As a result, every ML scope-cards screen fails to build or inject. The injector should again build the presenter and populate each screen correctly, in step with the TD scope-cards injectors that already moved to the same presenter shape, so the ML distribution flow opens and works.

Right now the injector's constructor switches on index, and in every branch, 0 through 5 plus default, it stores the activity injector as the component. Each branch then builds a FoodDistributionPresenter with fifteen arguments: a long run of activity-injector fields, appComponent's injectionProvider and authSessionSource, and a literal 0 at the end. inject() casts obj to the screen type for the index. It then sets the screen's injector field from component.androidInjector(), configuration from sessionProvider.get(), documentHelper from documentHelperProvider.get(), and vmFactory as a ViewModelFactory over Providers.lazy(scopeCardsDelegate). Providers is imported from providers.

The need comes from elsewhere. The presenter's constructor has been cut down, the screens now expose androidInjector instead of injector, and Providers has moved to di. The TD scope-cards injectors are being updated to the same six-argument shape: countryUseCaseProvider, cardUseCase, beneficiaryInteractor, documentHelperProvider, feedbackSoundsProvider, authSessionSource. So the ML injector has to match them. Without that it calls a constructor and assigns a field that no longer exist.

I keep the structure as it is, with the switch and the same construction repeated in each branch, and only swap in the new argument list. Folding the branches into one statement would be tidier, but the TD injectors keep the per-case form, and keeping the two families parallel makes them easier to compare. The comment above case 0 goes stale, because the zero argument is gone and sessionProvider is no longer passed to the presenter. I narrow it to say that the providers are passed without calling get(). documentHelperProvider is still handed over as a provider. feedbackSoundsProvider is probably a provider as well, but I should check its type on the activity injector before the comment claims that for it.

Two edge cases matter. First, inject() still reads sessionProvider.get() and documentHelperProvider.get() for the configuration and documentHelper fields. Dropping sessionProvider from the presenter does not remove it from the component. Those assignments and the vmFactory line stay exactly as they are, and only the injector field name changes in each case. Second, case 4 has extra work: its comment mentions modifyIdScreenRegistry, read from configProvider. The presenter no longer takes configProvider, but that screen still depends on it, so configProvider has to remain on the activity injector. I also notice that the comment on the constructor's default says it covers index 5, even though case 5 has its own branch. That is worth a look separately, but it does not affect this work.

Other places need checking too. Every other file that imports providers.Providers or assigns a screen's injector field needs the same treatment. The sibling ML injector file is already shedding imports such as DocumentHelperImpl, AuthSessionSource and the old interactors. The activity injector probably has to expose feedbackSoundsProvider. I still need to confirm that field exists and that its type matches what FoodDistributionPresenter expects.

A test should create the injector for each index from 0 to 5 and run inject() on the matching screen. It should assert that androidInjector, configuration, documentHelper and vmFactory are all set. It should also check that the view model the factory produces is backed by a presenter built from the six expected dependencies. For index 4, the test should additionally check the modify-ID screen's registry assignment.